The live broadcast screen no longer builds against the current data layer. The allowance repository's broadcast detail, reward and exit calls now take differently named arguments, so the view model's calls fail to compile. Live broadcast viewing and rewards need to work again.

LiveBroadcastViewModel calls three allowanceRepository methods with named arguments. getBroadcastDetail and getBroadcastReward are given broadcastId = broadcastId. postBoradcastExit is given broadcastId and viewTimes. The repository's parameters are probably now id and viewTime. With named arguments, the old labels no longer resolve. The fix is to rename the labels at each call site: id for the broadcast, and viewTime for the exit call's view-time value. The values passed stay the same: the local viewTimes comes from getLiveViewTime(broadcastId)?.viewTime with a 0L fallback.

I could switch to positional arguments, but keeping named arguments protects the call sites from silent reordering. I also leave the misspelled postBoradcastExit name alone, since it is the repository's name. The activity now reads url, broadcastId and startDate as properties instead of getters, so the view model probably has to expose them that way; I still need to check that. A test should confirm that the detail, reward and exit requests carry the right broadcast id and the stored view time.